The JSON error-message builder carries formatting for an offset, a path, a hint and the input text that, as far as I can tell, no caller ever supplies. The branches add weight without changing any message. I want it reduced to what is actually used, with messages staying exactly as they are today.

Today buildMessage assembles its text in a StringBuilder. It prefixes "Unexpected JSON token at offset N: " when offset is not negative, appends the message, and then adds " at path: ", a newline plus the hint, and "\nJSON input: " when path, hint and input are non-null. The callers I know of pass -1 and nulls, so every branch is skipped and the result is just the message. The extra machinery is dead weight. It also misleads readers into thinking messages carry offsets or paths. This looks like part of a broader trim alongside other simplifications.

I keep the signature as it is, so no call site has to change, and have the method return message directly. I rewrite its doc comment to say why that is enough. The risk is a caller that does pass an offset of zero or more, or a non-null path, hint or input. That caller would silently lose detail. Before finishing I still need to check every call site. A test should confirm that with offset -1 and null extras the returned string equals the message exactly, the same as before.